When someone applies to join as a provider, only the first certificate image is sent to the server, so the back side of the certificate is lost. The full application should upload both sides, and the registration test should confirm the back side is stored.

In ApiRequests, the code sends `certificates_0` from the first element of `medicine` only when that list is non-empty. Anything after index 0 is dropped, so a second certificate photo, which is probably the back side, never reaches the server. The fix is to also send `certificates_1` from `medicine.get(1)`, but only when the list has more than one element. That way a single-image list still works and `get(1)` cannot go out of bounds. I prefer this narrow addition over looping over all entries, because the server fields appear to be fixed slots for front and back, not an open-ended list. Any extra entries would probably be meaningless.

In RuzhuActicityTest, the existing assertion checks that `pic` and `certificates` are non-empty on the stored shop. I'll extend it to require `certificatesBack` as well, so the test pins down that the second image is uploaded and mapped. I still need to check that the test provider maps `certificates_1` to `certificatesBack` and that the test flow supplies two images.